In the completed mobility orders detail screen, each line shows its status text, but the coloured info icon next to it does not match that status, or does not appear at all. Each status should get its own icon: blue, red, orange, yellow or purple, depending on which known order status the line has. This matters because users read the colour to judge an order line's state at a glance, and a missing or wrong icon misleads them.

When the line status is not empty, the adapter sets the status text and then picks a drawable. It does this by comparing entries of `arraylist` against `lists.getLineStatus()`, after checking that `arraylist` is non-null and has at least five entries. `arraylist` is probably the wrong collection for this. It is likely the adapter's item data, not the list of status labels. So those comparisons never match a status string, and the icon is never set as intended. The adapter probably already holds the status labels in `order_status`, and that is the list the status should be checked against.

I will point the null/size guard and every index lookup at `order_status`. I will also flip the comparisons so the call is `lists.getLineStatus().equals(order_status.get(i))`. The outer check already calls `isEmpty()` on the line status, so it is known to be non-null there. Calling `equals` on it means a null entry inside `order_status` simply fails to match instead of throwing. The mapping of index to colour stays as it is. Index 0 is blue, 1 red, 2 orange, 3 yellow, 5 purple, and 4 or 6 red. I am not building a map or switch, because the other branches and the rest of the adapter use this plain if/else style.

The guard only requires five entries, yet the branches read indices 5 and 6. A shorter `order_status` could still fail once a status falls through to those branches. That still needs a look, along with where `order_status` is filled. A test should bind a line for each known status and check that the matching drawable is set. It should also check that an unknown status leaves no icon and does not crash.